The bus's plain code-and-data event is named LoadMoreEvent, although subscribers use it for unrelated things such as closing the mic connect dialog or refreshing web views. The mic plugin's dialog-removal subscriber should still fire for code-only posts once that event has a neutral name.

Today MicPlugin.removeConnectFragment is a @Subscribe method on the main thread, priority 25, with no eventCode. It takes a LoadMoreEvent and closes connectDialog when it is showing. The bus matches subscribers by parameter type. Once EventBus.post(code) sends a neutrally named SimpleEvent, any subscriber still declared for LoadMoreEvent probably stops matching, and the dialog would stay open with no error. So I am changing the parameter type, not adding a second subscriber or an adapter. Keeping both event types would split every code between two classes.

The Robust PatchProxy.proxy call passes the parameter class explicitly in its Class[] array, so it must name SimpleEvent too. Otherwise the method signature and the patch descriptor disagree. The method body and the patch index 20720 stay as they are. The same rename is already made in WebResultAnimation and LiveCacheHybridActivity, and any other LoadMoreEvent subscriber or import still needs a look. A test should post a code-only event from a background thread and check that removeConnectFragment runs on the main thread and dismisses a showing dialog.